The page-load callback interface is inconsistent across the app. Some listeners override `onError` and take a `MutableList`, while others already use `onFailed` with a plain `List`. Screens such as the NFT search should implement one shared, read-only contract so every paged list reports results and failures the same way.

Today `OnPageLoadListener<T>` declares `onError(throwable)` and `onSuccess(list: MutableList<T>, …)`, and `cached` also takes a `MutableList`. Elsewhere, `EmotionIndexFragment` already overrides `onFailed`, and `ExpandSubReviewHolder` has its own `onPageError`/`onPageResult` pair taking `List`. I want a single contract: `onFailed(throwable: Throwable)` with a non-null argument, and `onSuccess`/`cached` taking a read-only `List<T>`. Receivers should not mutate what a loader hands them, and a `List` parameter also accepts results that are not mutable. Renaming the interface is cheaper than adding aliases, which would leave two names in use.

In `SearchNftFragment` this only means renaming the override and changing the parameter type. The body needs a look to confirm it never mutates `list`. If it does, it should copy into the adapter's own list instead. Every other implementer and caller must move too: the search fragments, `NoticeActivity`, `EmotionIndexFragment`, `ExpandSubReviewHolder`, and `NoticeModel` calling `onFailed`. A compile is the main test. It should also be checked that the failure path still finishes the refresh and shows the fallback text.